The serializer for ReportCardStudentDto decides whether to write name, admissionNo and className through an unclear `B(descriptor2)` call. That call passes no element index, so the "encode defaults" choice cannot be made per field. It should use the standard kotlinx encoder API so defaults behave correctly and the code reads clearly.

Right now each of the three fields is written if `iBeginStructure.B(descriptor2)` returns true, or if the value differs from its default. For name the default is "". For admissionNo and className it is null. `B` only receives the descriptor, so the encoder gets one answer for the whole structure. It cannot be asked about a single element. The kotlinx CompositeEncoder contract for this check is `shouldEncodeElementDefault(descriptor, index)`. So I am replacing each call with that method and passing indices 0, 1 and 2, matching the indices the encode calls already use. The "|| value differs from default" half of each condition stays as it is, and so do the encode calls and endStructure.

The sibling DTOs (MyInvoiceStudentDto, StudentMiniDto, LeaverRowDto, IncidentStudentDto) get the same conversion. Some of them also need the raw `r`/`w` calls renamed to `encodeIntElement`/`decodeIntElement`. A test should check two things. First, a student holding only defaults encodes to an empty object with a default-omitting Json. Second, with encodeDefaults enabled, all three keys are written, and decoding restores "" for a missing name.